The test helper for stepping the player in NavigationTest does two jobs. It runs any command, and it adds a follow-up tick only when the command starts with "at". Callers pass it bare "tick" commands too, which reads as if an extra tick might be added. I want the helper to mean one thing: place the player, then let a tick pass. Plain ticks should read as plain ticks. One scenario comment also undersells how far off the road the unreachable destination is, and it should be made clearer.

Right now `step(String command)` runs the command and then runs "tick" only if the command starts with "at". Several places call `step("tick")`: the wrong-way check, the replan check, the check that the route is followed again, and the no-route check. These get no extra tick, so they behave exactly like `Game.run("tick")`. Anyone reading them has to remember the `startsWith("at")` branch to know that. The test's timing leans on exact counts against `Navigation.WRONG_WAY_TICKS` and `Navigation.REPLAN_TICKS` (running one tick short, then one more). So the reader needs to see at a glance that one call means exactly one tick.

I'm narrowing `step` to a single purpose. It takes a whole "at" command, runs it, and always follows with one "tick". A short doc comment will say so. Every bare tick call becomes `Game.run("tick")`. This keeps the tick counts the same, so the assertions on the U-turn prompt, the replanned route, and "No route found" should pass without change. I'm not keeping a generic helper with the prefix check, because that conditional is what hides the behaviour. The "at" calls that don't want a tick already use `Game.run`. I'm also rewording the Island comment: the destination is 33 blocks off East St, one beyond the reach of every road. No assertions change.